In PlayerScreen, the local variable holding the horizontal step count in the block-position scan is misspelled "widtCount". It makes the loop harder to read and search for next to heightCount. It should be spelled correctly, and behaviour must stay exactly the same.

The method computes two step counts from blRect. widtCount is blRect.width/2/Ground.blockSize and heightCount is blRect.height/2/Ground.blockSize. The outer loop runs x from 0 up to and including widtCount, and the inner loop runs y up to heightCount. Each (x, y) is passed to Ground.getBlockPosition, and the point is kept if blRect contains it. The logic is correct; only the missing "h" in the name is a problem. It breaks the symmetry with heightCount and makes anyone grepping for "width" miss it.

I am renaming it to widthCount at its declaration and at its single use in the outer loop's bound. The variable is local, so nothing outside the method is affected. The inclusive bound, the division and the HashSet deduplication comment stay as they are. The result is identical, so no new test is needed. Any existing coverage of this scan should still pass unchanged.